The navigation drawer structure no longer fits the rest of the app. Its handling of login events and toolbar events calls short, unclear methods to manage the back stack, reads page data through accessors that the page model has replaced, and calls a fragment-display method and a toolbar handler that the base activity and view layer no longer provide under those names. The drawer should work against the current page model and base structure and keep its present login and logout behaviour. That behaviour covers which screen appears after sign-up, cancel, login and logout, and the sign-up page it opens.

Here is what the handler does today. On a sign-up request it calls f().b() once. It then reads the home page's target id and that page's title and shows a SignUpFragment. Any exception is only printed. On sign-up it calls f().b() twice when f().d() is greater than 3. On cancel or login it calls it once under the same check. Otherwise it reselects drawer item 0 and applies the navigation selection. Logout always reselects item 0. The toolbar event goes to handleToolbarState. The names f, b and d are unclear. From how they are used, they act as the fragment manager, a pop and a back stack count, so I switch to getSupportFragmentManager(), popBackStack() and getBackStackEntryCount(). That keeps the meaning and makes it readable.

The page model now exposes settings rather than data. The home page's target becomes getSettings().contentPageId and its title becomes getSettings().title, in line with how the tab layout now reads pages. The base activity shows pages through addFragment, which puts the page id into the fragment's arguments, replaces the container and adds to the back stack. So showFragment becomes that call, and I keep the value that is passed in unchanged. handleToolbarState becomes handleToolbarEvent. I still need to check that the drawer's parent view class declares it with that name. I keep the threshold of more than 3, the double pop after sign-up and the pop before the config reads. The comments that explain these only swap the old names for the new ones.

One edge case stays as it is: if the page lookup throws, the pop has already happened and no sign-up screen appears. Tests should cover counts of 3 and 4 for sign-up, cancel and login. They should check that sign-up pops twice, that logout selects item 0 whatever the count, and that a failing home-page lookup shows no sign-up fragment.